The hand-maintained Apollo response adapters for the calendar selector query still compose nested adapters through the `Adapters` holder object, using calls like `Adapters._obj(...)` and `Adapters._list(...)`. Other adapters across the project are moving to the top-level Apollo adapter API. The calendar response adapter should be brought in line with them. Parsing and serialization must not change: settings and calendar data are read and written as before, an empty calendar data list still parses, and `toJson` output must still read back unchanged through `fromJson`. The goal is one consistent adapter style, with no dependency on the old holder.

Today the `Response` adapter imports `com.apollographql.apollo3.api.Adapters` and wraps its nested adapters through it. It uses `Adapters._obj(CalendarSettings adapter)` for `calendarSettings` and `Adapters._list(Adapters._obj(CalendarDatum adapter))` for `calendarData`. It does this in both `fromJson` and `toJson`, and the two sides deliberately use the same composition so that round-tripping works. The need is a migration to one style. The sibling adapters for `Data`, `CalendarDatum`, the fragment impls and `VerifyTimeSlotQuery` are being switched to the top-level `BooleanAdapter`/`StringAdapter` and the `obj()`/`list()` extension functions. Leaving this file on the holder would keep two styles side by side and keep the holder import alive.

I'll use the extension chain `…CalendarSettings`.obj() and `…CalendarDatum`.obj().list(), and import `list` and `obj` in place of `Adapters`. I'm not inventing a local helper, because the extension functions are exactly what the sibling files use. The buffering argument needs care. Here `obj()` is called with no argument, which matches the old `_obj` call that passed no flag, and the comment says the CalendarDatum adapter never rewinds. Only the `TimeSlot` element in the CalendarDatum adapter gets `obj(true)`, because that adapter calls `reader.rewind()`. I must not pass `true` here by mistake, nor drop it there.

Nothing else in this file changes: the `selectName` loop, the null handling for a missing field, and the written key names all stay as they are. The same adapter expression still appears on both the read side and the write side. I should check that no other file still references `Adapters.` after the sweep. A test should pin down a few cases. Parsing a response with settings and an empty `calendarData` list must succeed, and parsing without `calendarData` must fail. Writing a populated `Response` with `toJson` and reading it back with `fromJson` must give an equal object.